The communication-book log screen misbehaves in three ways. When the user swipes to another month in the calendar, the dots are still fetched for the old month. When the activity is reopened with a different class or group, the previously selected target is used instead of the new one. If no class or group is selected at all, refreshing the calendar crashes. The calendar should show the month the user is looking at and the target that was just passed in. With no target, the user should get a "no class selected" message and no crash.

Right now `onMonthChange` only calls `refreshCalendar()`. That method builds its request from `mCalendar.get(Calendar.YEAR)` and `mCalendar.get(Calendar.MONTH) + 1`, and nothing updates `mCalendar` when the visible month changes. So swiping the calendar probably requests the same month again. The callback's `month` looks 1-based, judging by the `+ 1` conversion the request already does. I'll set `mCalendar` to day 1 of `year, month - 1`, but only when the year or month actually differs. That way a callback for the month already shown doesn't reset the day the user picked.

In `onNewIntent` the target is read from `getIntent()`. Unless `setIntent` is called somewhere, that returns the original launch intent, so a new target passed in later is ignored. Reading from the `intent` parameter fixes this directly. Calling `setIntent(intent)` would also work, but it changes other state I'd rather not touch. The constant's doc comment should then say the target is read from the received intent.

`refreshCalendar()` dereferences `mMsgTarget.targetId` without a check. The existing comment claims every caller already has a target, but the month-change listener can fire before one is set. I'll add a guard. If there is no target, it shows `R.string.no_class_selected` through `Tool.toastMsg` and calls `onLoad()` so any pull-to-refresh indicator stops, then returns without a request. That string resource still needs to exist in the resources, so I have to check. Tests should cover three things. Swiping the month should make the request carry the new year and 1-based month. A second intent with a different target should use that target. A null target should show the toast, end loading, and make no API call.